The image and text helper extensions have drifted into overlapping variants. Image loading is split between `load` and `loadWithDefaults`, and text updates are split among `setTextWithColor`, `setTextWithTransition` and `updateTextStyle`. Callers should use one consistent image-loading call and one text-animation call, so the utility surface stays small and predictable.

In the course payment screen, `ivCover` is loaded through `loadWithDefaults` with a corner radius of 8, centre-crop, and a half-transparent grey passed as `color` to tint the cover. Other screens call the plain `load` for similar work. The course detail screen uses `loadWithDefaults` with `backgroundColor` for author avatars. I want a single `load` entry point. It takes named options for the two different roles: `filterColor` for the tint overlay and `placeholderColor` for the background shown while loading.

For this file, the change is to swap the import and rewrite the one call. The old `color` argument tinted the cover, so it becomes `filterColor`, not `placeholderColor`. Radius and scale type stay the same. Every other `loadWithDefaults` caller needs to move over in the same sweep, or the build breaks once the helper is gone. A quick check should confirm the cover still shows the grey tint at radius 8.